The drawer helper used by the Robolectric tests cannot tap a navigation item that sits below the visible part of the drawer menu, such as sign-out. Tests like "sign out from the drawer" should reach any drawer item the way a user would, by scrolling to it first.

The helper opens the drawer and waits, via `follow`, until the menu item is visible. It then taps the `NavigationView` by the item's title. Visibility on the menu item only means the item is enabled for display. It does not mean its row has been laid out. The `NavigationView` renders its menu through a `RecyclerView`, so items past the fold have no view and no text, and the tap by title finds nothing. The sign-out test now goes through this helper instead of calling `performIdentifierAction`, so it needs this fixed.

I keep tapping by text and do not fall back to `performIdentifierAction`, because the point is to drive the UI as a finger would. If the title is already among `texts(nav)`, nothing changes. Otherwise I take the nav's first child as a `RecyclerView`, scroll it to the last adapter position, and wait until the title shows up. This probably assumes the target lies toward the end of the list. A test should confirm that sign-out is reached and that the user ends up signed out.